The WeChat login screen no longer builds against the app's shared code. The base activity's presenter hook, the mine-module view callbacks, the navigation helpers, the event-upload utility and the logger now use different names and signatures. Other screens are being moved over to these, and this one still uses the old ones. It needs to build and behave exactly as before: open the user and privacy policy pages, go to the home screen after login when needed, report the login event, and log the same debug messages. Until it builds, the module cannot ship.

This activity extends BaseActivity<LoginAccountPresent> and handles the mine API callbacks. Today it overrides attachPresenter(Object) and casts the argument into bindPresent. It receives results through onApiResult, errors through onApiError, and the start and end hooks through onActionStart and onActionEnd. It marks bindPresent with @Override. It opens the policy pages with Navigator.openWebPage and falls back to Navigator.openMain. It reports the login with UploadLogMsgUtils.uploadEvent and logs with QCLog.d. None of this matches the shared declarations anymore. The sibling screens (the study history, personal center and compensate list activities) are getting the same treatment. There, attachPresenter takes the concrete presenter type, the callbacks become onData, onError2, onSuccess2 and onComplete2, and in the study history activity bindPresent loses its @Override. I'm following that same mapping here so the module stays consistent.

The fix is a rename and retype, with no logic change. attachPresenter takes LoginAccountPresent, because the base class is generic over the presenter. The existing cast is now redundant, but it is harmless, so I leave it alone to keep the edit minimal. bindPresent stays as an empty method. The interface probably no longer declares it, so the @Override has to go or the compiler rejects it. I could delete bindPresent outright, but attachPresenter still calls it. Keeping it also mirrors the other activities.

The callback mapping needs care, because the new names don't read like the old ones. onActionStart maps to onSuccess2 and onActionEnd maps to onComplete2. This matches how the study history activity maps them. Why the start hook is called onSuccess2 is unclear. Both bodies are empty here, so the naming can't change behaviour. onApiResult becomes onData and onApiError becomes onError2, with identical parameter lists. In the error handler, toggleShade(false) still runs right after the debug log. On WX_LOGIN_INFO it still stores the BasicUserBean when the bean is non-null. Both the success-path branch after login and the onActivityResult-style branch that checks AppApplication.getCurrentActivity() keep their shape. Only the helper used when going to home changes, from openMain to openHome.

For the policy links, openH5 takes the same three arguments: the activity, the title string and the asset URL. The span ranges (length minus 14 to minus 8, and minus 5 to minus 1) are untouched. The login event still sends the "用户登录状态" name with a null second argument and the same map, now through uploadLog. The QCLog.debug calls keep the same message text, including the one in onNewIntent that only logs whether oauthCode is non-null. I still need to confirm that openH5, openHome, uploadLog and QCLog.debug really take these argument types, since a silent overload mismatch would be easy to miss.

Other files in the module also need the same treatment, and I should check for any remaining implementers of the mine view callbacks that still use the old names. With @Override on the renamed methods, a mismatch fails at compile time rather than leaving a callback silently unused.

For verification, the build compiling is the main check. Beyond that, a test of the WeChat flow should show three things. A WX_LOGIN_INFO success with no current activity navigates home and finishes. An error dismisses the shade and, on WX_LOGIN_INFO, stores the returned user before starting the next activity. Tapping either policy span opens the matching asset page with the right title.